The account verification screen has three faults. Checking a disability box can select more codes than the one picked, because a label that appears inside other descriptions pulls their codes in too. Each time the disability list is fetched again, the entries pile up and duplicate. And the form accepts a submission when only one of CEP or house number is filled, even though its own message says both are required. The screen should select exactly the disability that was checked, keep the list free of duplicates across fetches, and require both CEP and house number.

In verificarDeficienciaSelecionada, each checked CheckBox's text is compared against every entry of listaDeficiencias with dsDeficiencia.contains(value). Any description that contains the label as a substring is therefore a match, so a short label can add several cdDeficiencia codes and their descriptions to the selection lists. The boxes are built from these same descriptions, so an exact equals comparison gives a one-to-one match and fixes this. One edge case needs a look: equals fails on any difference in whitespace or case. Since the label comes from the same string, that is probably fine. I will update the method's doc comment so it no longer describes substring matching.

When the disability response arrives, the handler calls listaDeficiencias.addAll without clearing the list first, so a second fetch doubles every entry. Combined with the loop above, a duplicate entry would add the same code twice. I will clear the list before addAll. The housing conditions in listaCondicoesMoradias also append, but its radio group is rebuilt from the response alone. I am leaving that path as it is and only fixing its comment, which currently says it works "as with disabilities" and will no longer be true.

In the validation chain, the CEP/house-number check uses && between the two negated temValor calls. It only fires when both fields are empty, which contradicts the message "O Cep e o Nr. Residência são obrigatórios". Changing it to || makes it fire when either field is empty. The next check, on CEP length 9, still catches a malformed CEP.

Tests should cover these cases:
- A label that is a substring of another description selects only its own code.
- Two fetches leave listaDeficiencias with no duplicates.
- Filling only CEP, or only the house number, produces the required-fields message.